The callback that runs after a prescription is successfully voided is called showLoading, and the service method that voids it is called requestRxShare. Both names are misleading. They should say what actually happens: the prescription is invalidated and the view reacts to that.

At the moment the presenter calls model.requestRxShare(rxId). It sends a doctorId and prescriptionId, wraps the result in a LoadingConsumer, and on success calls view.showLoading(). In RxDetailActivity, showLoading does not show any loading UI. It posts code 10020 to RxBus subscribers, hides the void button and shows the update button. The real loading indicator already comes from the LoadingConsumer with "加载中...", so the name showLoading can easily be confused with a base-view loading hook. The share name on the request is simply wrong.

I will rename the whole chain together: the contract's RxDetailService and RxDetailView, the repository override, the presenter call and success callback, and the activity override. I will also update the comment in the status switch that refers to showLoading. The behaviour stays the same, so a test only needs to confirm that a successful void still posts 10020 and leaves the void button hidden and the update button shown. Other implementers or callers of these methods still need a check.